Several helpers in the CSV export and backup code declare a local as null and assign it on the next line, or build a value into a local only to return it at once. The code works, but the extra steps make simple methods harder to read and draw static-analysis warnings. The wanted outcome is tidier code with exactly the same output.

Right now the three writeLine overloads each declare szString as null and then assign the concatenation of szIdentity, cDelimiter, the value and szNewLine on the next line. The double overload passes the value through formatToColumntext((float)value, 6, false) first. withKlammer puts "(" + string + ")" into szKlammer and returns it. The null start value is never read, and the temporary in withKlammer adds nothing. I will declare szString where it is assigned and have withKlammer return the expression directly. The same pattern shows up in floatToString in CSVFile and in PerformBackup, where comm and getFileBufferPath have it too, so I will clean those up together.

Behaviour has to stay exactly the same. The concatenation order, the delimiter, the float cast and the formatting arguments do not change, and neither do the write calls or the IOException signatures. I will keep the comment in getFileBufferPath about the trailing separator because it still holds. There are no new edge cases, since every expression is the same. A test only needs to confirm that the lines written, for example an identity, the delimiter, the formatted double and the newline, come out character for character as before, and that withKlammer still wraps its input in parentheses.